Notification emails built from the FreeMarker templates can go out wrong. All callers share one TemplateUtils object, so when two notifications are prepared at once, one can be rendered with another's data or properties. Also, when a template fails to load or render, the error is only logged and an empty or half-written body is still returned and sent. Each notification should render from its own data only. A rendering failure should stop the send with an error instead of delivering a broken message.

Today config writes into a single static TemplateUtils, replacing its Configuration, Notificacao and WinthorProperties on every call, and returns that same object. The class comment already says config and layout have to run as a pair. Nothing enforces that. If two threads build notifications at the same time, the second config can replace the fields between the first caller's config and layout, and the first notification gets rendered with the wrong data. In layout, both IOException and TemplateException are logged and swallowed, and then consoleWriter.toString() is returned. That string may be empty or partial, and it goes out as the email body.

For the shared state, I'll have config build a fresh TemplateUtils per call and drop the static UTILS field. I could synchronize config and layout together instead, but that is awkward because they are two separate calls, and it would serialize all sending. Each call already creates a new Configuration, so a new holder costs almost nothing. For the errors, I'll keep the logging and then throw WinThorException, with the translated message for IOException and the raw message for TemplateException, to match what is logged. I'm assuming WinThorException is unchecked, since layout's signature stays as it is. That needs a check.

Callers of layout now get an exception where they used to get a string, so every caller needs a look to confirm the exception is handled or allowed to propagate, and that no email is still sent after a failure. Tests should check two things. First, two config calls with different notifications return separate instances, each rendering its own data. Second, a missing or broken template makes layout throw WinThorException instead of returning an empty body.